The binary multiply instruction class needs to follow the binary-instruction base class's renamed operand API. Its source setters must override the base class's left/right setters and write the base class's renamed fields. Optimizers such as constant propagation then work on multiply instructions through the common interface.

BinaryMulInst currently overrides setLeftSource and setRightSource and assigns this.leftSource and this.rightSource. The reworked BinaryInst base now declares abstract setLeft and setRight and holds protected fields left and right. As it stands, the @Override annotations would fail and the fields would not resolve. BinaryMulInst has to rename both setters to setLeft and setRight and assign this.left and this.right. Both methods stay final, and I keep the existing checks: each operand must be a qualified name or an integer, otherwise an IllegalArgumentException is thrown.

I could have left the old names and added forwarding methods. But the base class has only the new abstract pair, and AddInst already uses setLeft and setRight. Callers like ConstantPropagator now call bi.setLeft, so matching the new names is the clean choice. I leave the messages as they are, "setSource" wording included. A test should check that setLeft or setRight on a multiply instruction replaces the operand as seen through getLeft and getRight, and still rejects an operand that is neither a name nor an integer.